The ranking grid card reads the raw price and commission fields of Product directly, bypassing the accessors that Product now exposes for those values. The card should show the current price, original price and commission the same way the other product views do, so every listing displays consistent figures.

Right now the card sets tv_real_price from data.preferential_price. It hides the old price by clearing its text when preferential_price plus product_original_price, both force-unwrapped, are longer than 12 characters. It hides tv_commission (INVISIBLE) when commission is null or empty, and otherwise shows "赚¥" plus the commission. The other product views and AccSearchDialog are moving to Product's accessor methods for these same values: preferential price, original price, commission and coupon. Those methods are probably where the displayed value is now derived, so reading the bare fields here would show something different from the other lists. Because they are plain functions and not Kotlin properties, probably, property syntax will not resolve to them, so I call them explicitly.

I keep the logic as it is. The threshold stays at 12, the `!!` on both prices stays, the text is still cleared rather than the view hidden, and the INVISIBLE commission handling is unchanged. Only the source of each value changes. A test should pin the price text, the clearing of the old price for a pair such as "1299.00" and "1599.00", and the hidden commission when the accessor returns null or empty.